When the log files panel rebuilds its file list after the anchor changes, the selection fallback is meant to rely on the previous view's mode and order. It does not. It reads the new mode instead, so the user's selection can jump to the wrong file or be lost when switching modes. The selection should be restored against the mode that was in effect before the update.

In updateFiles, the state is replaced with a new LogViewState built from this.anchor before updateSelection is called. The comment there says this order is required, because updateSelection reads the state's root, entries, keys and mode. But updateSelection also takes previousMode from this.state.mode. The comment claims it copies the previous mode before fileTable.update replaces it, yet by then the state already holds the new anchor. So previousMode always equals the current mode, and the fallback that needs the old order compares against the wrong one. Moving the state swap after updateSelection is not an option, since the new selection logic depends on the new state. Snapshotting this.state.mode into a local in updateFiles would mean changing updateSelection's signature. I'll keep a nullable previousStateMode field, set it just before the state is replaced, and have updateSelection read it. The field is null until the first update, and still holds the value from the last updateFiles on any path that reaches updateSelection without going through updateFiles. The fallback probably needs to tolerate a null previous mode, and I still need to check the other callers of updateSelection. I'll reword the comment to match.

A test should start from one anchor mode with a file selected, switch to another mode, and assert that the selection fallback uses the old mode's ordering and keeps or picks the expected file. A second case should call updateSelection before any updateFiles, so previous mode is null, and confirm it does not fail.